The continuity store persists incoming items and reads them back on load, but it still refers to the item's fields by long names (itemId, sender, url, title, text, timestamp). The item type now appears to name its fields after the short keys they are parsed from. The store should use those names so it builds again and keeps saving and restoring items, with their read and ack state, exactly as before.

Today the load path parses each saved "item" through AppUtils.parseIncomingMessage and keys the entry by the item's id, adding it to readIds when "read" is set. The save path rebuilds a JSONObject per item with the keys id, from, u, ti, tx and at, turning a null u or tx into JSONObject.NULL so the key stays present, then stores it with the read and ack flags. The comment there already says these keys must stay ones the parser reads. The only trouble is that the store reaches into the item through field names the item type probably no longer has. I am switching every access to id, from, u, ti, tx and at. The persisted key names and the null handling stay exactly as they are, so data saved before still loads. I could keep the old names alive through accessors on the item type, but that would leave two names for each field. Matching the key names also makes the writer line up visibly with the parser.

I still need to check every other user of IncomingItem in the project for the old names. A test should save a set of items, including ones with null u and tx, then load them back. It should check that each item's fields, its read and ack flags, and the presence of the u and tx keys all survive the round trip.